The deposit event handler updates its credit deposit state through a flow type with an opaque name, `kotlinx.coroutines.flow.m0`, and a method called only `l`. Nobody reading this code can tell that it is a compare-and-set retry loop on a mutable state flow without first tracing what `m0` and `l` are. The same opaque names appear in several other collectors and view models that update state. The state updates should read as what they are, a `MutableStateFlow` and its `compareAndSet`, so the retry loops are understandable and reviewable. Their behaviour must stay exactly as it is now.

Both branches in this handler do the same thing. They read the current value from the mutable state, build a new `CreditDepositState` with `copy`, and call `l(value, newState)` in a do-while until it returns true. In the code branch, `str` is written into state before `depositViewModel.refresh()` runs. In the polling branch, `transactionPolling.track` is called first, and then the polling status, `buttonAction` and `secondaryStatus` are written in. Both of those fields become null when the transaction status is missing. The loops work. The only problem is that `m0` and `l` hide the meaning. The loop shape, the field comments and the way the other call sites use the type all point to `m0` being `MutableStateFlow` and `l` being `compareAndSet`.

I will retype the locals as `kotlinx.coroutines.flow.MutableStateFlow`, change the casts from `MutableStateSource` to match, and call `compareAndSet` in the loop conditions. I am not rewriting the loops into an `update { }` call. That is a Kotlin inline extension, and it would change the visible structure of every site. A one-to-one rename keeps each retry loop and each `copy` call, with its arguments and masks 253951 and 258559, exactly as they are. That makes it easy to see that nothing else moves. The fresh read inside each iteration must also stay, because it is what stops a concurrent change from being overwritten. In the polling branch, both status fields are recomputed on every pass, and that must keep happening too.

This cannot be done in this file alone. Every place that declares or casts `m0` has to move together, or the types will no longer line up. That includes `CatalogScreenCollector`, `FlexEventDispatcher`, `SavingsDashboardCollector`, `UserCacheRepository`, `PlayerPlaybackState` and `ViewStateHandler`. Where `n(null, x)` is used as a plain set, it should become `setValue(x)`. I need to check whether `n` has any other callers that pass a non-null first argument before I treat it that way everywhere. Comments that still refer to `l` should be brought up to date where I touch them. The cast from `MutableStateSource` also probably needs checking, to confirm that the runtime object really is a `MutableStateFlow`.

A test should pin down the behaviour itself. After the code event, the state holds `str`, and `refresh` sees it. After the polling event, the state holds the polling status, and when the transaction status is missing, `buttonAction` and `secondaryStatus` are null. A concurrent write made between the read and the set should cause a retry rather than be overwritten.